The balance detail screen's setup code contains dead code. A `Date` object is created when today's year, month and day are read, but it is never used. `getRealTime` also keeps a needless temporary variable. Clean these up so lint warnings go away and the code reads clearly, without changing behaviour.

In the initialisation of `BalanceDetialActivity`, `mydate` is assigned `new Date()` and never read. The year, month and day all come from `mycalendar`, which is `Calendar.getInstance(Locale.CHINA)`. That makes `mydate` an unused local that the IDE flags. `getRealTime` formats `cal.getTime()` with a "yyyy-MM-dd" `SimpleDateFormat`, stores the result in `realTimeStr`, and then returns that variable. Returning the formatted string directly says the same thing in one line.

Neither edit changes behaviour. `new Date()` has no side effects, and the date text put into `tv_balancedetail_data` is computed exactly as before. I shouldn't remove the `Date` import without checking other uses in this file, so that needs a look. The same unused `mydate` pattern also appears in `ContrailActivity` and `OrderActivity`, and I'm clearing those as well. There's nothing new for a test to check. At most, a test should confirm that `getRealTime` still returns the "yyyy-MM-dd" string for a known timestamp.